The sign-in flow misbehaves in a few places. If the first request for a login code fails, for example because the server is unreachable, pressing Next again for the same phone number should send a fresh request, and it apparently does not. If the screen is recreated, such as on rotation, while the "code not received" wait dialog is open, the dialog should still hold exactly one inner screen. A dialog should be able to show a screen declared as a public static nested class. A dialog that cannot build its screen should close instead of crashing or being left empty.

The login activity moves the user from a phone screen to a code screen, and it opens some screens inside a dialog tagged "dialog" whose child fragment manager holds the content in fragment_container. I am about to touch several parts of this. Each one works on the happy path and breaks on a path the current tests do not cover, so I want a test for each path before I change the code.

First, the retry. After a failed code request the activity falls back to the phone screen. When the user presses Next again with the same number, a new request should reach the server. My guess is that something remembers the last requested phone, or keeps a pending or finished request keyed by it, and treats the failure as if it were done. A failed request should leave nothing behind that blocks a retry. To test it, I stop the test server, submit the phone, and wait until the container shows a PhoneFragment again. Then I start a new server on the same port with DeliveryServer.start, press Next, and wait until the server has issued a code for PHONE. Reusing the port matters, because the client is probably configured with that port.

Second, recreation with the wait dialog open. On recreate, the fragment manager restores the dialog and its child fragment from saved state. If the dialog also adds its content screen every time it is created, the child manager ends up with two fragments. The fix belongs in the dialog: it should add its screen only when there is no saved state, or only when the container is empty. The test builds the activity through an ActivityController, goes to the code screen, opens the wait dialog, calls recreate, idles, and asserts that the dialog's child fragment manager holds exactly one fragment. I assert on the count rather than on the type because duplication is the bug.

Third, how the dialog builds its screen. The dialog probably stores the screen's class name in its arguments so it can rebuild the screen after recreation. If that name comes from something like the canonical or simple name, a static nested class cannot be resolved at run time. I would rather store Class.getName and instantiate through the fragment API, instead of keeping a live instance, because keeping an instance would not survive process death. The test uses a public static nested BaseFragment inside the test class, opens it with openNewDialog, and checks that fragment_container holds an instance of it.

Fourth, the failure case of that same route. A class without a public constructor cannot be instantiated. At the moment this probably ends in an uncaught exception or a blank dialog. I want the dialog to catch the instantiation failure and dismiss itself, so the test opens a package-private nested screen and asserts that no fragment tagged "dialog" remains.

Other tests change alongside this. One checks that the main screen is rebuilt only once on sign-in even after several pause and resume cycles, which suggests that each resume may register another listener. Another checks that a statistics tab the user has left is not rebuilt by later user updates. These point to listeners not being unregistered. I will need to check the registration and unregistration in those screens as well, but they fall outside this test class.